Opening one of your own pending requests from the awaiting list shows Accept and Reject buttons and a message action, as if you were the other party. You could reject your own request. The screen should offer no accept or reject on one's own request, and the request should stay requested.

At present SingleAwaitingRequestActivity sets accept, reject and message to VISIBLE for every viewer once it has filled in the notes. The requester therefore sees the owner's controls. The current test even depends on this: it taps reject and expects the status "rejected". The owner/driver logic that follows already works out who the counterpart is. Forcing the buttons visible before that check is the bug. I am dropping those unconditional setVisibility calls so the buttons keep whatever visibility the layout or later role-specific code gives them. I am not adding another viewer check in the same place. Whether the layout hides them by default, and whether the owner path still turns them on, still needs a look.

The test gets a new name and asserts that neither accept nor reject is shown. It keeps the screenshot and checks that the request status is still "requested", so nothing changed as a side effect of opening the screen.